When a user leaves the purchase history screen before its request finishes, the late success or failure response still tries to use the fragment's activity. The error popup or list loading then runs with no activity and can crash the app. A late answer should just be dropped quietly.

In HistorialComprasFragment the request handler's onFailure dismisses the progress dialog and then passes getActivity() to PopupAkinet.getInstace().show. onSuccess hands the response straight to LoadJSON. Neither one checks whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() returns null, so the popup gets a null context, and LoadJSON probably touches views or the context that no longer exist. I add an early return when getActivity() is null in both callbacks. In onFailure the check goes after progressDialog.dismiss(), so the dialog is still closed either way. Cancelling the request when the fragment detaches would also work, but this guard is simpler, and it is the same one I'm putting in MisDatosFragment's handlers, so the screens stay consistent.

Testing is the same idea as the MisDatosFragment test. I hold the backend lock so the response waits, switch to another drawer item and execute pending transactions, then release the lock. The assertion is that the service has stored the new name once the late response arrives.